Across the UI tests, every check that a view can be scrolled into sight is written as the same two steps: ask for the view's full rectangle on screen, then assert it is on screen, sometimes with a minimum size. This is repeated in many tests. It is noisy, and copies can drift apart. I want a single shared step that scrolls to a view and asserts it, so each test reads as one intent.

Today each test builds a Rect from 0,0 to the view's width and height, calls requestRectangleOnScreen with immediate set to true, and then calls AppRun.onScreen on the view, or on a child as in HomeWonderfulMoreTest, or with a size such as 48. The pair shows up in BranchEventDetailTest twice, in PersonalMedalTest inside a loop, and in many other tests. Some copies write the Rect fully qualified and others import it, so the pattern has already started to differ between files. I'll put one helper next to onScreen in AppRun, scrolledTo(view) plus an overload scrolledTo(view, size). It requests the view's own rectangle and then hands off to onScreen, so every existing assertion stays exactly as strict as it was.

The HomeWonderfulMoreTest case needs a look. It scrolls the whole row but asserts only on the title text, so under the helper it would scroll just the title. The title lies inside the row, so it should still land on screen. Once no test uses Rect any more, the imports in those files can probably go. Calls to AppRun.onScreen where nothing is scrolled first stay as they are. The tests themselves are what pin this down: each must still pass, with the same size limits where it had them.